SelectionMenu is hard to read and maintain. Its parameters have names that tell you nothing or mislead you, such as startx, maxi, endx, mini, s, l, t, c, and drawBorder's l, r, b and change. Graphics anchors appear as raw integers like 20, 24, 36, 40, 8 and 0x20, and comments exist only to decode those numbers. I want the class to read on its own terms, with meaningful parameter names and named anchor constants. Behaviour must not change, so that whoever touches the menu next does not have to reverse-engineer what each number means.

Right now SelectionMenu works, but almost nothing in it says what it means. setLines takes startx, maxi and endx, and passes them to layout as maxi and mini. paint takes s and l, where s is an anchor mask and l is the selected row. drawFrame's t is the palette row. drawBorder calls its rectangle l, r, b and change even though those are x, y, width and height. drawCorner switches on 20, 24, 36 and 40. The doc comments exist mostly to translate these, for example "8 RIGHT, 1 HCENTER, 0x20 BOTTOM, 2 VCENTER". That is a sign the code should say it directly.

The fix is renaming plus replacing magic numbers with Graphics constants. Nothing about the behaviour needs to change. The values match the standard lcdui ones: RIGHT 8, HCENTER 1, BOTTOM 0x20, VCENTER 2, TOP|LEFT 20, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40. So the substitution is value-for-value, and drawCorner's switch still compiles because these are compile-time constants.

For names I'll match the fields each parameter feeds:
- setLines and layout take style and boxed, and assign this.style and this.boxed.
- setColors takes textColor and selectedColor.
- paint takes anchor and selected.
- drawBorder takes color, x, y, w, h.

The catch is shadowing. In setLines, the old code wrote lines = startx and then iterated over lines, which was the field. Once the parameter is named lines, the assignment must be this.lines = lines. The loop now reads the parameter, which is the same array, so the behaviour holds, including the null-entry throw and the zero size for an empty array. The local maxc becomes longest, and layout's sx and sy become columns and rows. I could have picked different field names to avoid shadowing, but the fields are the natural names, and this.-qualification is idiomatic.

The comments shrink as the code gets clearer. The anchor-bit legend in paint's doc goes. I'll keep the useful warning that the shift mutates the stored origin, so setOrigin must run again before each anchored paint. I'll also keep the note that a selected value outside 0..length-1 highlights nothing. drawBorder's parameter-mapping sentence goes, and drawCorner's numeric legend becomes a plain description. The odd "+ 0" and "- 0" terms in drawBorder I'll leave alone; this pass is about naming, not arithmetic.

The same magic anchors appear elsewhere, so I'll sweep those in the same change for consistency:
- In GameCanvas, drawFlippedRegion's anchor tests become named constants. drawImage calls using 24, 17 and 3 become TOP|RIGHT, HCENTER|TOP and HCENTER|VCENTER.
- The 2 passed as a drawRegion transform becomes Sprite.TRANS_MIRROR, which needs an import.
- SpriteSheet's and TileMap's literal 20 become TOP|LEFT. SpriteSheet needs a Graphics import; TileMap probably already has it, since drawRotatedTile takes a Graphics, but I should confirm.

Testing should pin down equivalence. A menu with known lines, style 0, boxed, painted with each anchor combination, should give the same originX/originY shifts and textX/textY as before. For example, 10 characters at fontWidth 6 still give boxWidth 60 and totalWidth 66. The selected index should colour only that row, and an out-of-range index should colour none. The four corner marks for style 0 should land on the same pixels. A quick check that setLines with an empty array yields zero size would catch any shadowing mistake.